When the line-inventory command runs for a work order and no lot number, origin code or inventory attribute is passed in, the new inventory it creates for that work order may end up with the literal text "null" in those fields instead of leaving them unset. The literal text looks like real data to anything that later filters, matches or reports on lots, origins or attributes. When a caller leaves a value out, the created inventory detail should have no value in that field, not the word "null".

The command under test, referenced through the `LINE` constant, builds a load for a work order on a production line. It picks up the line's staging location and the work order's component inventory there. Probably it passes optional arguments like lotnum, orgcod and inv_attr_str1 straight through string concatenation or a conversion that turns a missing value into the text "null". The component detail seeded here has none of those columns set, and the command is called without them, so any "null" string in the result can only come from the command's own handling of absent arguments.

I want a regression test that pins this down before I touch the command. The test seeds prtftp, prdlin_mst, wkohdr in status 'I', one wkodtl line, and an invlod/invsub/invdtl at the staging location 'I11PLS'. It then runs LINE with only wkonum, wkorev, client_id and prdlin. The test joins invlod, invsub and invdtl for the expected load 'I11LX' and counts details where 'null' equals any of lotnum, orgcod or inv_attr_str1. It asserts the count is zero.

One thing still needs a look: the load number 'I11LX' has to match whatever the command or its fixtures actually generate. If nothing is created under that name, the count is trivially zero and the test proves nothing. I should confirm the load exists, perhaps separately, rather than rely on this assertion alone.